The countdown routine in the CPR record screen uses names that mislead readers. The loop variable is called `index`, but it holds the number of seconds still left. The language preference is stored as `defaultLanguageCode`, but it is the user's chosen language; "en" is only the fallback. Please rename these so the code reads for what it means, and keep the countdown text, the timing and the sound choice exactly as they behave now.

In `runCountdown`, the loop goes from `countdownSeconds` down to 1. On each pass it splits the value into minutes and the leftover seconds, and formats them as "%02d:%02d". The variable is named `index`, so it reads like a position counter, not time remaining. The seconds line then reads "index minus minutes-of-index in seconds", which hides that it computes seconds within the minute. After the loop, both the `DefaultDragCallback` and `EmptyDragCallback` branches read `preferences.getString("languageList", "en")` into `defaultLanguageCode`. That value is the user's current language setting, not a default. The name invites someone to think "th" can never show up there.

I'm doing a pure rename: `index` becomes `secondsLeft`, and both locals become `languageCode`. I considered pulling the minute/second math into a helper, or reading the preference once before the `when`. Those would change structure in a change that is meant only to improve readability, so I'm leaving them for later. The seconds expression keeps its form, so 130 still shows as 02:10. A value of zero or below still skips the loop entirely. Only "th" picks the first sound, and anything else, including a null or "en", picks the Alt one. Both names are local, so nothing outside this function needs updating. A test should pin that 130 renders 02:10, that 59 renders 00:59, and that a "th" setting plays the adrenaline alert while "en" does not.